The IronSource interstitial listener is hard to read because every callback stores its owning `FullIronSource` in a local variable called `loader`, while that object also has a field named `loader` for the fallback loader. In the load-failure path this produces `loader.loader.loadads(loader.request)`, which reads as if the loader loads itself. The local should have a name that says it is the full-screen ad, so the code no longer suggests a false relationship. Behaviour, logging and callback order must stay exactly as they are. This matches the naming cleanup going on in other ad adapters.

Each callback in `IronSourceListener` (`onInterstitialAdLoadFailed`, `onInterstitialAdReady`, `onInterstitialAdClosed`, `onInterstitialAdClicked`) begins the same way. It copies `owner` into a local `FullIronSource loader`, returns early if `destroyed` is set, and then reads `activity`, `request`, `adsStatus`, `senseName` and `adid` from it. On load failure it calls `onDestroy()` and then asks the fallback loader to load the same request, wrapped in a try/catch that prints and swallows exceptions. On ready it either releases the ad when the activity is gone or reports `onAdLoadWithAdid`. On close it reports `onAdClose`. On click it caches a stat event and then reports `onAdClicked`.

Nothing is broken at runtime. The problem is the name. `FullIronSource` has its own field called `loader`, so in the failure path the local `loader` and the field `loader` are two different objects with one name. Someone reading `loader.loader.loadads(loader.request)` could easily think the ad is reloading itself, or that the fallback chain is wrong. The other callbacks pass `loader` as the ad object to `onAdLoadWithAdid` and `onAdClose`. That also makes it look as if a loader, rather than the loaded ad, is being handed to the caller.

I'm renaming the local to `fullAd`, because it is the full-screen ad instance. I could drop the local and use `owner` directly, but the local is used many times in each method, and keeping a short, clearly named alias keeps the diff mechanical. Renaming the field on `FullIronSource` would touch that class and whatever else uses `loader` there. The other adapters are moving toward `loader` as the name for the fallback `Xdgat` (the native constructors now take `Xdgat loader`), so the field name is the one to keep. Changing the local is the smallest fix for the ambiguity.

The edge cases are all about keeping behaviour the same. The `destroyed` check still comes before everything but the log call, so a late failure after destroy still can't start a second fallback load. `onDestroy()` still runs before `fullAd.loader.loadads(fullAd.request)`, and the try/catch stays. The ready path still checks `activity.isDestroyed() || destroyed`, which is odd after the earlier `destroyed` return, but I'm leaving that logic alone in a pure rename. In the click handler, the stat event is still cached before the callback, and it is cached even when no callback is set. The log calls keep their encoded string arguments unchanged.

Nothing else in this file needs to change, and no signature moves. Any callbacks in this class that don't go through the local are untouched. This belongs with the similar clarity renames in other adapters: `home` becomes `owner` in the InMobi banner listener, `xdgat` becomes `loader` in the native constructors, and `category` becomes `campaign` in the Mintegral listener. It's worth a quick search for other `FullIronSource loader` locals in related IronSource classes.

Tests should confirm that behaviour is unchanged. After destroy, a load failure makes no call to the fallback loader. A failure before destroy calls `onDestroy` and then loads the same request exactly once, and an exception there does not propagate. Ready with a destroyed activity releases the ad without a callback, and otherwise passes the same instance to `onAdLoadWithAdid`. A click caches the event even when there is no callback.